Some local names in the SNMP connector describe the wrong thing. A flag that records whether a session's value is a VariableBinding is called isNodeExpression. The loop over a response PDU's varbinds calls each one an "nvp". I want these names to match what they hold so the polling code reads correctly. Behaviour must stay exactly as it is.

In the session loop, the boolean is set from varInfo instanceof VariableBinding. When it is false, varInfo.toString() becomes the single name. So the flag is really "is this a VariableBinding", and calling it isNodeExpression invites the wrong reading, especially with an Expression local declared right beside it. I'll rename it isVariableBinding and keep the negated check as it is. In the response loop, each element comes from pdu.getVarBind and is an SnmpVarBind. Calling it nvp, with the counter nvpIndex, suggests name/value pairs, so varBind and varBindIndex say what it is.

This is a pure rename. The prefix match with startsWith, the last-match-wins overwrite and Double.parseDouble all stay untouched, and the nearby comment already describes that rule. I'm making the same kind of rename in the sibling dialogs (_parrent, _mibBroser) and in VarBindEditor's str. No test should change; the existing ones simply need to keep passing, with the same value set from the last matching varbind.